ListUpdateJob.invokeSuspend is hard to read. It copies its source into an extra local named container and calls the mutex s. I want clear names, so reviewers can see at a glance that one mutex guards both the read of listState and the applyList call. Behaviour must not change.

Today invokeSuspend assigns source to a local called container, casts container.mutex to Mutex as s, and locks it. Then it reads container.listState as a MutableStateFlow value, casts that to a nullable List, passes it to AppContainer.applyList, and unlocks in a finally block. The container alias adds nothing because source is already a private val. The single-letter s hides that it is the lock. The comment about holding the lock for both the read and the apply is only clear once the names say so. Nearby code, such as the PrefsKt parsers, is getting the same naming cleanup.

I'll drop the alias and use source directly. I'll rename s to mutex and keep the lock(null)/unlock(null) calls, the try/finally and the casts exactly as they are. This is a pure rename, so there are no new edge cases. A null list still reaches applyList. Any test should only confirm that applyList runs while the mutex is held and that the mutex is released afterwards, including when applyList throws.